Several host-side tests reach a tab's screen the same way. They cast the current activity to TabActivity, pull the tab's content Intent out of Robolectric's TabHost shadow, and build the activity by hand. The same is done for toast text and stub-server row lookups, so the code is copied across many test classes. Some tests also wait a fixed few seconds for background work to finish, which is slow and can break under load. I want one shared way to open a tab and read this state. I also want these waits to end once the expected result has arrived.

In this background-jobs test, foregroundStateTracked casts run.current to TabActivity, reads the "work" spec's content Intent through shadowOf on the TabHost, and builds BusinessActivity with Robolectric. It has to, because Robolectric's TabHost only records its tabs and does not start them. PersonalChatTest, Promotion, WorkTab, MeTab and DemandPushTest repeat the same steps, each with its own copy. Promotion and WorkTab also carry their own toast-text walkers, and these already differ: one joins texts with a space and skips empty ones, the other joins with nothing and checks visibility. Promotion reaches StubServer.find by reflection. Since AppRun already holds the running app, it is the natural home for openTab, toast and row. openTab returns the opened activity, and callers such as WorkTab and Promotion rely on that. It probably also needs to set app.current, because PersonalChatTest and MeTab no longer assign it themselves.

The location test does two blind app.run(3000) calls: one after tapping login, one after restarting TabHome. I am replacing each with an await on the state the assertion needs. The first waits for the merchant row for 13800000802 to hold 广州市 as its city in the stub server. The second waits for the user info to report that city. This ties each wait to what it is waiting for, not to a guessed duration. await presumably steps the looper until the condition holds or a limit passes; I still need to check how it fails on timeout so a stuck test reports clearly.

The TabActivity, BusinessActivity and unused Robolectric imports go in each touched file. The existing assertions stay as they are: the tests should still show the work screen opening and the city surviving the re-login, now through the shared helpers.